We want to move the networking code onto OkHttp 4, but the cache interceptor still uses the OkHttp 3 style of reading requests and responses. It calls accessor methods such as `cacheControl()` and `code()`, and it takes its empty body from the old `Util` holder class, so it does not build against the new version. The interceptor should compile and behave exactly as it does today. That covers only-if-cached, no-cache, 304 revalidation, falling back to the cached copy on 5xx during a refresh, and the rules for what gets stored. Nothing in the caching behaviour should change.

The interceptor reads everything it decides on through OkHttp 3 accessors. `request.cacheControl().onlyIfCached()` picks the only-if-cached path. `noCache()` decides whether validators are sent. `response.code()` drives both the 5xx fallback through `canFallback` during an async refresh and the 304 check, which also needs `networkRequest.expectNotModified`. `isCacheable` combines a 200..299 range check with three no-store and no-cache checks. The synthetic 504 "Unsatisfiable Request (only-if-cached)" response gets its body from `Util.EMPTY_RESPONSE`. OkHttp 4 exposes these values as Kotlin properties, and as far as I know it rejects the old call forms from Kotlin, probably as hard deprecation errors. The Java `Util` class also no longer exists; its members are now top-level declarations in `okhttp3.internal`.

My fix is a mechanical one. I switch each accessor to its property form: `cacheControl.onlyIfCached`, `cacheControl.noCache`, `cacheControl.noStore` and `code`. I import `EMPTY_RESPONSE` directly from `okhttp3.internal`. One alternative is to build a fresh empty body through the public API and stop depending on internals altogether. That is tempting, since internals can move again. But the shared empty instance keeps the 504 response identical to what it is now, and I would rather not change behaviour in the same step as an upgrade. I am leaving that as a possible follow-up.

Nothing about the logic should move. The comparisons stay exactly as they are: the `in 200..299` range, `== 304` together with `expectNotModified`, the no-store flags on both sides and the no-cache flag on the response. Only the way each value is read changes. Other code needs the same treatment. The Kotlin request and response helpers should use `method`, `cacheControl.maxAgeSeconds` and `receivedResponseAtMillis`. The generated Moshi adapters rely on the Moshi util marker constant under its current name, so they need checking as well. The rest of the project probably still has `Util.` references or accessor calls to hunt down before it will build.

Tests should pin down the existing behaviour so the upgrade cannot quietly change it. An only-if-cached miss should produce a 504 with that message and an empty body, and an only-if-cached hit should return the cached copy. A 304 should count only when the request carried a validator; otherwise the entry is evicted. A 5xx during a refresh should return the cached copy. `isCacheable` should reject non-2xx responses, no-store on either side, and no-cache on the response.